The message handler accepts only the old "correct message" response type and stores it as the step's response. The server now answers a submitted step with a workflow response acknowledgement. The handler should accept that acknowledgement and record it as the submission ack, so steps stop being reported as send failures.

Right now execute() maps message.type through DidCommMessageType.toDidCommMessageType and only proceeds for CORRECT_MSG_RESPONSE. It serializes the message with convertToSortedJsonString and passes screen.copy(responseMessage = ...) to handler.handleStep. Any other type falls through to SendStepsScreenCoroutine on Dispatchers.Main and is treated as a sending failure. Since the peer now replies with a workflow response ack, every valid reply probably lands in that failure branch. I'll switch the accepted case to DIDCommMessageWorkflowResponseAckType and store the sorted JSON in the screen's ackMessageSubmission field, because an ack is not the step's response content. Keeping the sorted-key serialization keeps the stored string stable whatever the field order.

This depends on the enum having the new entry and toDidCommMessageType mapping the ack's type string to it. The screen data class also needs the new field. I still need to check whether anything reads responseMessage and whether the old enum value should be kept. Tests should cover three things: an ack message reaches handleStep with ackMessageSubmission set to the sorted JSON; the old correct-message type now goes to the failure path; an unknown type also goes to the failure path.